The two fields of ApiResult are read under different names in different places: `code`/`data` in some callers and `first`/`second` in others. Callers should read one consistent, meaningful pair of names, so it is obvious which field is the status and which is the payload.

In UploadCommand, the result of `client.getServerClock()` is read through `serverClock.code`, which is compared with 1 and otherwise passed to `SyncError.fromClient`, and through `serverClock.data`, which is cast to Long for `NodeIdUtil.buildNodeIdFromFile`. Elsewhere, code such as the cloud request helpers reads the same pair as `first` and `second`. These are positional or vague names for what is really a status and a value. I am settling on `status` and `value` for the fields and updating every reader to match. A looser fit like `code` would sit badly with the places where the first slot holds a Boolean.

The behaviour of this method stays the same. The status check against 1, the null check on the value, and the fallback `SyncError.fromClient` on the status are unchanged apart from the field names. All the other readers (SyncController, SyncServerErrors, CloudDicRequest, CloudHttpHelper, LicenseManager and others) must be renamed together, or the build breaks. A test should check that an upload with status 1 and a non-null clock still builds a node id, and that any other status is passed through as the error.